When the help panel opens from the data jobs facility, its first page appears to draw an empty box: the text inside the frame is missing or not visible when the panel first comes up. Page one should show its text inside its framed box as soon as the panel opens, so players can read the help without paging.

The existing test only checks behaviour. It opens the help panel, confirms `panel(7)` is on top, presses right and asserts that the `FacilityPanel` `cursor` field becomes 1, then presses back. Nothing checks what is actually drawn, so an empty first page passes. The cause lies in how `FacilityPanel` draws the first page as it opens, in the rendering code rather than in this test. I still need to trace it there before I change anything.

For the regression check I want a pixel test rather than another field assertion, because a field can hold the text even when nothing is drawn. After the panel opens I let it idle for about a second so any opening animation settles. Then I grab a frame, find the box by its frame colour (160, 150, 130) using `GameRun.bounds`, and count the dark pixels inside it, meaning those with red below 128. Requiring more than 20 dark pixels lets ordinary text pass while a blank box fails. This depends on the box's fill being light and on `bounds` returning inclusive min and max corners, which I should confirm in `GameRun`.